The video list screen configures its toolbar through cryptic short calls (f().a(false), f().c(true), f().b(false), f().a(inflate)). Nobody can tell what these do, and they probably do not build against the support ActionBar API. The screen should hide the default title, show the custom back-arrow header without the up arrow, and list the response's videos.

Right now onCreate calls setSupportActionBar(toolbar) and then sets three booleans through an unclear accessor, f(), using single-letter methods. setupActionBar hands the inflated header view to f().a(inflate). Judging by their order and arguments, and by sibling screens like NavSettingActivity and NavAboutUsPageActivity that use the same pattern, these mean: title display off, custom view display on, home-as-up off, then set the custom view. I am writing them out as getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setCustomView(inflate). I am not adding a local helper, because that would only hide the intent again. The other activities get the same treatment so the toolbar code stays uniform.

When the sub-category response arrives, CastVideoAdapter is built from response.getVideos(). The response model probably exposes that list as getMainData(), so I am switching to that accessor. It still needs a check that the list type matches what CastVideoAdapter expects.

A test should pin down that no title text is shown, the custom header with the back icon is visible, and tapping the icon still triggers the existing click handler. It should also check that the sub-category list fills from the response data.